Koin dependency lookups in our definition lambdas call the scope through an unclear one-letter method, `a(...)`. Anyone reading how `EmergencyContactViewModel` and the other view models get their use cases and validators cannot see that this is a normal injected lookup. These call sites should use Koin's readable `get(...)` lookup so the wiring is clear and easy to maintain.

In `QuadViewModelCreator`, `EmergencyContactViewModel` is built from four lookups on the `viewModel` scope receiver, each written as `viewModel.a(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The casts pick the types: `UpdateUserProfileUseCase`, `UpdateUserEmergencyContactUseCase`, `GetUserProfileUseCase` and `PassengerParamsValidator`, in that order. The name `a` says nothing about what the call does. The arguments are a KClass, a null qualifier and null parameters, which fits Koin's scope `get`. The comment also asks that the constructor order be kept.

I'll replace each `a` with `get` and keep the same arguments, casts and order. The change is only the method name, so the call should behave the same if `get` is really the method that `a` stood for. I still need to confirm that, and that the scope type in use exposes `get` with this signature.

The same renaming has to happen in the other definitions: `TravelPointFlightStatusSearchViewModel`, `LoginEventTracker`, `DocumentTypesViewModel`, `DocumentViewModel` and `AppVersionProvider`. The lazy providers change too. They chain `.a.a().a(...)` after `getKoin(...)` or `F0(...)`, which becomes `getScopeRegistry().getRootScope().get(...)`. A test should resolve `EmergencyContactViewModel` from a test module and check that each constructor argument receives the right dependency.